The fishing operation server tests never tie an operation to a fishing trip. Nothing checks that an operation saved with a trip can be found through the SOAP lookup by that trip. Nothing checks that its natural id, which reaches through the trip to the vessel, can be built from the operation's id and then resolved back to the same operation. That path is what clients use to match operations across databases, so a regression there would go unnoticed. A test should cover the full round trip.

Today the fishing operation tests add, find, update and remove operations through the SOAP service on their own. The closest they come to a relation is the lookup by vessel code. None of them sets a fishingTripId, and none calls getFishingOperationByFishingTripId. The natural-id methods on the remote service, getFishingOperationNaturalIdById and getFishingOperationByNaturalId, are not exercised either. That matters most for an operation whose identity depends on its trip. The trip's natural id carries the vessel, so if the lookup or the resolution dropped the trip link, no existing test would fail.

I want one test that builds a real trip first. SurveyFixture.store() loads the survey referentials. Then I add a trip over SOAP through RemoteFishingTripFullService, reusing the trip(...) helper from FishingTripServerTest rather than hand-writing another XML body. For the operation I keep the existing operation(...) helper and splice an integer("fishingTripId", trip) element in just before the closing fishingOperation tag. A new helper parameter would mean touching every caller. Lookup by trip id is a SOAP call, since that is what the other tests check. The natural id is awkward to inspect in XML, so for that part I go through ServiceLocator to the remote service directly. The import for ServiceLocator probably still needs a look in this class.

The test should pin down three things. The trip lookup returns the operation named "Trawl 5". The natural id reached from the operation id has a trip whose vessel code equals SurveyFixture.FISHING_VESSEL. Passing that natural id back gives the same id. The trip's departure date is distinct, so the test probably does not clash with trips other tests create, but that needs checking. The operation is left in place afterwards. Whether it disturbs later tests, for example the vessel-code lookup, is worth a look.